Method-channel names, connection types and command strings are typed as raw string literals throughout the Android provisioning plugin, including the demo-command check in FlutterCommand. A typo or rename can silently break matching. These values should come from one shared definition so every comparison agrees.

Right now FlutterCommand.isDemoCommand compares methodCall against the literal "vle_provisioning_send_demo_cmd" and also requires a non-empty demoCmdAction. The same name is repeated in FlutterCommandManager, and similar literals show up in the BLE and Wi-Fi dispatchers and the response parser: "ble", "wifi", "reprovision", "demo_cmd", "SUCCESS". VleProvisioningContract already exists and already maps methods through getToDemoCommand, so it is the natural place for the names. I'll point isDemoCommand at a demo-command constant there rather than add a local companion constant, because the manager has to match the exact same name when it builds the payload.

The values must not change, because the Flutter side sends those exact strings. Only the source of the string changes. The non-empty demoCmdAction requirement stays as it is. A test should check that isDemoCommand is true for the demo method with an action set, false when the action is empty, and false for any other method name.